The networking helper that runs requests on a background thread pool is called `HttpClient2`. The name says nothing about what it does and looks like a leftover second version. Rename it to describe its job, which is executing requests and handing results to callbacks, and update every caller so the app still builds and behaves the same.

`HttpClient2` in the net package is a final class with a private constructor, a static `ExecutorService`, a synchronized `init()`, and a `getInstance()` that calls `init()` and lazily creates the singleton. Its class comment already says it runs requests on a background pool and passes results to each request's callback. It isn't really an HTTP client, so `RequestExecutor` fits better. I'm doing a pure rename of the class, its field type, constructor and return type, and leaving the logic untouched. I'm not adding a compatibility alias, since callers only use static methods and are easy to update.

In this activity the join button builds an `HttpRequest` for `ApiUrls.JOIN_ACTIVITY`, then calls `getInstance()` and `execute(task)`. Only the import and those two calls change. The other callers (settings, book collector, password dialogs, fans list, ZuoShu upload) need the same swap, whether they call `init()` or `getInstance()`. Nothing new needs testing: a clean build plus one request path, such as joining an activity, should show that callbacks still fire.